Scorched Earth has test coverage showing that it lights fires and that they burn out, but nothing checks that it refuses to burn land it should not touch. I want a test proving that a suit wearer standing in someone else's Flan claim lights no fires. It should also prove that nothing burns anywhere while the ability-griefing gamerule is off. Both are promises to server owners, and a silent regression would let players torch protected builds. The ability suite is the right home for this check.

The existing Scorched Earth test in AbilitiesJobsTest only covers the normal case: fires appear near the wearer and are gone after 80 ticks, which `firesNear` checks. Nothing covers the two refusal paths. One is a claim owned by another player. The other is `ThematicGameRules.ABILITY_GRIEFING` set to false. The broad helper test in the ThematicHelper suite, which touched claims among many other things, is going away. So claim-aware griefing now needs a focused test next to the ability that actually burns blocks.

I will use two separate spots, around x 14100 and x 14200. That way one result cannot leak into the other's `firesNear` check. Each spot gets a 7x7 stone floor at y 63 so there is something flammable-adjacent to land on. An owner player joins at 14100 and creates a claim spanning 14090 to 14110 and -10 to 10 through `ClaimStorage`. I assert that the claim is created, because a silently failed claim would make the test pass for the wrong reason. A second player wears the suit inside that claim.

Activation goes in a small `scorch` helper. It presses "scorched_earth", clears the on-ground flag, ticks, sets it back, and ticks again, probably because the burn fires on landing. For the gamerule case I turn griefing off around the third player's scorch only, then restore it to true so later tests sharing the server are unaffected. The assertions then pin down that neither spot has fire. This needs the `ThematicGameRules` and `ClaimStorage` imports in this file.